The layout resource holder class in app.resources is named Layout2. The "2" tells a reader nothing, and it doesn't match its siblings ColorResources, DrawableResources and StringResources. Because of that, several Kotlin files import it under an alias, some as Layout and some as LayoutResources, so one class goes by three names across the codebase. The class should carry a descriptive name in line with the other resource holders, and every caller should use that name.

AddressView references Layout2 directly in four places. setupCityAdapter and setupStateAdapter both pass Layout2.item_simple_text. The setup that builds countryAdapter and phoneCodeAdapter passes item_simple_text and item_spinner_address_text. Other callers do the same: views, activities, and hand-written view bindings that call inflater.inflate with a Layout2 field. Some Kotlin files already alias the import as LayoutResources, which suggests that is the name people reach for anyway. The fix is to rename the abstract class itself to LayoutResources, so it matches ColorResources and DrawableResources, and to update every import and qualified reference.

Adding a second class that forwards to Layout2 would not work well. Its documentation says the fields are public static but not final and can be reassigned. Copying them into a second class would snapshot values that could later diverge from the originals. A clean rename keeps a single set of fields. Files that import "Layout2 as LayoutResources" become a plain import with no alias, and their bodies stay as they are. Files aliasing it "as Layout" keep that alias and only change the target, so their bodies also stay as they are.

The risk is a missed reference. A Kotlin alias or a Java import left on the old name fails to compile, so the build itself catches most misses. I still need to search for Layout2 in strings, reflection, or XML tools references. Behavior should not change. A test only needs to confirm that AddressView's adapters and the binding inflaters still resolve the same layout IDs.